The bone soldier's battle animation no longer lines up with the shared battle state and sprite base class. The other monster sprites (stabber, warrior, dark knight and more) now read the animation mode, hit points, damage, skin and frame-drawing helpers under one common set of names, but the bone soldier still uses the old ones, so it does not build against them. It should use the same shared names as its siblings while keeping its walk, attack, knockback, hurt, delayed-attack and blink behaviour, its damage timing and its skin choice exactly as they are now.

Right now the bone soldier switches on game.mode in both update and render. Modes 1 and 5 advance the attack, 2 is knockback, 3 is the hurt animation, 4 is the delayed attack and 0 is the walk. In state 3 it counts lifeTimer, and once that passes 6 it returns to state 0, subtracts game.hitDamage from game.hp and clamps game.hp at 0. In reset it sets game.mode to 0 and chooses the sprite sheet from game.skin: 1 loads the plain sheet, 0 the recoloured one, and any other value leaves sprite as it is. Drawing goes through drawImageFrame, the floating damage number through stage.drawDamage, and drawWalk stores getHeight() into a field called layer.

The shared fields have been renamed. The other sprites now use game.delayTicks for the mode, game.stepDelta and game.hitCount for the hit-point and damage pair, game.frameDelay for the skin selector, and drawFrame for the indexed frame blit. Before this pass each class used different names for the same values. The stabber used mode, skin and hp while the warrior and dark knight used iconImage40 and cameraY. Left as it is, the bone soldier references members that are gone, so the build breaks. Several of the new names fit poorly with what the values mean, for example delayTicks carrying the animation mode and stepDelta carrying hit points. That is unclear, but they are the names the rest of the code now uses, and matching them matters more than renaming them again in this one class.

So this is a mechanical rename and nothing else. I map mode to delayTicks, hp to stepDelta, hitDamage to hitCount, skin to frameDelay, drawImageFrame to drawFrame, drawDamage to drawNumber and layer to frameHeight. I also update the class comment that names the mode field. I could add aliases or accessor methods to keep the old names alive, but the sibling classes were edited directly, and a second set of names would bring back the inconsistency this work is removing.

One detail needs care. The class already calls a six-argument drawFrame(g, x, y, baseX, baseY, facing) in the delayed-attack branch. The frame blit becomes a five-argument drawFrame(g, frame, x, y, facing). Java resolves these by arity, so they should not collide, but I'll check that both overloads exist in the base class as I expect. Everything else must stay the same: the step 22 hit trigger that sends the target to state 2 when the mode is 5 and to state 3 otherwise, the facing-based anchor maths, the 7 px shift in render, the skin mapping (which is the reverse of the stabber's), and the frame table. I am not changing any comparison or constant.

Other code still needs a look. Whatever reads the renamed game fields and calls stage.drawNumber should already agree with the new names, since the sibling sprites compile against them. Any remaining sprite classes that still use mode, hp, skin, iconImage40 or cameraY need the same treatment. A project-wide search for the old identifiers will confirm that nothing stale is left.

Tests should pin down behaviour, not names. Reset should leave delayTicks at 0. With delayTicks at 3, a hurt animation should reduce stepDelta by hitCount only on the tick where lifeTimer first exceeds 6, and it should never drive stepDelta below 0. At step 22 the target should enter state 2 when delayTicks is 5 and state 3 otherwise, and it should be the defender when facing is 1 and the acting unit otherwise. Finally, frameDelay 1 should load the plain sheet and frameDelay 0 the recoloured one.